The app's source uses Java 8 lambdas for listeners and background runnables. The project is meant to build with a toolchain that only accepts Java 7 source. These lambdas stop the build, so the code needs to be expressed in Java 7–compatible form with unchanged behavior.

In LoveFragment, the settings button's click handler is a lambda that starts SettingActivity. It is one of many lambda call sites across the fragments and settings screens. The same conversion is being made in DialFragment, MakeFragment, SettingScreen, CodesetActivity, MailListBackupActivity and SwitchActivity, and probably other files still need a look. Lambdas require Java 8 source level, so the fix here is to replace this one with an anonymous View.OnClickListener whose onClick does exactly what the lambda did. View is already referenced in the file, so no new import should be needed.

Raising the source level or adding a desugaring plugin would be the other route. The target toolchain is the constraint, though, so I'm rewriting the code instead. Inside an anonymous class, getActivity() still resolves to the fragment's method, so the Intent is unchanged. Elsewhere, any "this" has to become Outer.this, and captured locals must be final. Those are the real traps. A check should confirm that the project builds at Java 7 source level and that tapping the button still opens SettingActivity.